Entering just "." as an amount on the airtime top-up amount screen (and on similar amount fields elsewhere) is not cleanly refused as an empty amount. After an insufficient-airtime failure, the PIN field and Confirm button may not be usable for another try. Users should see the "amount empty" error and be able to retry.

Today the airtime top-up test types "25" and moves straight on. It never checks what happens when the amount field holds text that is not a number, such as a lone ".". The amount screen probably tests only for an empty string before parsing, so "." gets through. It then either fails badly in parsing or is treated as a value. I want it refused with the same amountEmpty error set on amountEditText. The same fault probably exists in the PayNow and wallet transfer forms, which need the same handling. Parsing there should also respect the locale, since the PayNow test now runs under an Indonesian default locale.

On AirtimeTopup3Activity, the insufficient-airtime path shows a snackbar. It probably leaves btnConfirm and trxPinEditText disabled from the submit. The failure path needs to re-enable both. The test should pin down the error text and that both controls are enabled again. It should also confirm that balance and airtime are left unchanged.